The CommonHelper code no longer compiles against the Kotlin model and preferences classes. It reads the network type from a nullable network info without a non-null assertion, and it calls a Java-style getValue() on UserType. Both call sites need to compile again, with behaviour unchanged.

When CommonHelper collects network details, it reads networkInfo.typeName as if networkInfo could never be null. The compiler sees it as nullable, so the call no longer type-checks. In the logout path, versionSettingInfo.userType is set with UserType.Undefined.getValue(). That getter form probably no longer resolves, since UserType presumably now exposes value as a Kotlin property. Around the same time, PreferencesUtils is switching to property access on the settings objects and to plain functions such as isLogin() and getUserID(). Callers elsewhere, MyApplication for one, have to follow.

I'll use networkInfo!! for now. That keeps the current behaviour, which is to fail if there is no active network. A safe call would quietly put null into networkInfoMap["NetworkType"]. Whether this block is already guarded against a null networkInfo still needs a look. For UserType I'll switch to .value. A test should check that logout still sets isUnLogin to true and sets userType to Undefined's value.